Saving a bitmap can fail quietly. The compress result is ignored, and a failed write still returns the file, so a broken or partial PNG reaches the media store. Failed saves should leave no leftover file and should be skipped when adding to the gallery.

The method that writes the bitmap creates the parent directories and opens a FileOutputStream. It then calls bitmap.compress with PNG at quality 100 and never checks the boolean it returns. The only failure it catches is an IOException, which it prints, and it still falls through to return the file. A compress that returns false, or a stream error partway through, therefore hands back a File that points at an empty or truncated image. saveFile then decodes that file with BitmapFactory and inserts it into MediaStore.

I want compress returning false to count as an IOException carrying the path. That way both kinds of failure go through the existing catch, where I delete the partial file and return null. Throwing inside the try also means try-with-resources closes the stream before the delete runs. Returning null changes the contract for callers. saveFile gets a null guard so it does nothing in that case, and any other callers of the save method probably need to be checked for null too. A test should force compress to fail and check that the method returns null, that no file is left on disk, and that saveFile(context, null) neither throws nor inserts anything.